The swipe-back gesture on our screens, including the shared base menu activity and the various section and bunker screens, only works when the finger lands on empty background. Starting a swipe over a button, text field or list does nothing. Swipe-back should work anywhere on the screen while taps still reach their views.

Right now each activity overrides onTouchEvent and hands the event to swipeBackController.processEvent before falling back to super. But Activity.onTouchEvent only receives touches that no view in the window consumed. Any clickable or scrollable child swallows the gesture first, so the controller never sees it. Overriding dispatchTouchEvent instead lets the controller see every event before it reaches the view tree. When processEvent returns false, calling super.dispatchTouchEvent keeps normal delivery to child views. I prefer this to adding onInterceptTouchEvent to a custom root ViewGroup, because that would mean changing every layout.

The catch is that any event the controller returns true for never reaches the children. If it consumes mid-gesture, a child may be left with a dangling ACTION_DOWN. I still need to check how processEvent decides to consume events. The same switch applies to Bolim_menyu and every other activity using the controller, and the comments that explain why swipeBackController must be created in onCreate need to name the new method. A test should confirm that a swipe starting over a button goes back, and that a plain tap on that button still fires its click.